The fragments in this module do not share a consistent set of helper imports. ServiceRecommendFragment pulls the service DAO, result observer, IO and main-thread schedulers, and event bus from short, package-less wrapper locations such as servicedb, observers, schedulers, mainthread and events. Sibling fragments use different wrapper packages again. This makes the code hard to follow and fragile to build against. The wanted outcome is for these fragments to depend on the real RxJava/RxAndroid schedulers, the greenrobot EventBus, the project's own DAO package and a single shared ResultObserver. Behaviour must not change: loading remote services, threading and the update event stay as they are.

Today ServiceRecommendFragment imports ServiceDao from servicedb, ResultObserver from observers, RxSchedulers from schedulers, MainThreadSchedulers from mainthread and EventCenter from events. loadRemoteServices calls subscribeOn(RxSchedulers.io()) twice, once before the map and once after. It then calls observeOn(MainThreadSchedulers.mainThread()) and subscribes a ResultObserver. After onActivityResult updates serviceAdapter, it posts CommonServiceUpdateEvent through EventCenter.getDefault(). These thin package names do not match what the other fragments use: one has observer.ResultObserver, another ui.MainThreadSchedulers or androidrx. That is the inconsistency to clear up.

I am pointing the fragment at the libraries these wrappers probably correspond to. Schedulers.io() comes from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android. The event is posted via org.greenrobot.eventbus.EventBus, which the module already relies on elsewhere, for example through ThreadMode. ServiceDao comes from com.dravator.basic.dao.db, and ResultObserver from a single rx package shared by all the fragments. I could add yet another local wrapper, but that only adds to the current spread. The same pass touches the sibling fragments too. In ChannelGridFragment and SubstationFragment it also turns the chains written as I5, a4, r0 and b back into subscribeOn, observeOn, compose and subscribe. LinkChannelFragment and UrlFragment get SizeUtils.dp2px in place of l1_2.b.

I keep the doubled subscribeOn exactly as it is, so the scheduling semantics stay as they are today. Things I still need to check: that rx.ResultObserver has the same callback methods the anonymous subclass overrides, and that the com.dravator.basic.dao.db ServiceDao has the methods used later in the file. I also need to confirm that subscribers to CommonServiceUpdateEvent are registered on EventBus.getDefault(). A test should check that the remote list still loads and reaches the main thread, and that the update event is still received after onActivityResult.